Adding a brand-new train leg from the traffic editor does not work. Editing an existing leg saves fine. But opening the editor for a day to create a leg, picking the from and to cities, and tapping save does not store the leg and does not hand a result back to the plan screen. Users should be able to create a leg, for example Tokyo to Kyoto on the first day of a plan. It should then be saved, show up in that day's details, and the editor should close and report success.

In TrafficEditActivity, trafficDbManager is only assigned a new EventDao inside the branch that runs when isNewTraffic is false. That branch also starts the request that loads the existing leg. For a new leg the field is never set, so any code on the save path that touches it probably hits a null reference. That would explain why creating a leg fails while editing one works. I still need to look at exactly where the save path uses trafficDbManager. Either way, the DAO being reachable only in edit mode is clearly wrong.

The simplest fix is to construct the EventDao unconditionally, just before the isNewTraffic check, and leave the load request inside the branch. I could instead add null checks at each use site, or build the DAO lazily at save time. Null checks would quietly skip persistence for new legs, which is the bug itself. Lazy creation spreads the setup around for no gain. Creating an EventDao should be cheap and has no visible dependency on the loaded leg, so doing it in both modes is fine. The existing edit-mode test should keep passing because that path still gets a DAO, just one line earlier.

The regression test builds the editor with only a plan and its first day, with no existing leg. It opens the from-city and to-city pickers via llFromCityDiv and llToCityDiv. It selects entries 0 and 1 from the lvContent list in the latest dialog, which should be 东京 and 京都 in the seed plan. It then taps the toolbar's navigation ImageButton to save. It should pin down three things: the activity finishes, the result code is RESULT_OK, and the oneday detail for oneday_id=1 then contains a leg named "东京 - 京都". Checking the stored data, and not only the result code, makes sure the leg was actually saved and not just dismissed.